The digital garden repository no longer fits the garden's data model. The plant, record and state fields it writes have been renamed, and several things are wrong or missing.

Only three of the eight seeds grow their own plant. The rest fall back to the inspiration flower.

Every watering adds 1 cm, whatever resource was used. The care menu shows a different growth for some resources.

Spending a resource does not lower its counter. Reward records carry no source id, so undoing an action cannot find them.

Replanting a plant resets its height to zero. There is also no way to watch resource counts live, and nothing works out which seeds are unlocked.

Today the repository builds its `TimelineProcessor` from `CheckInRecordDao`. It writes plants using `height`, `stage`, `resourceType` and `maxHeight`. Action records carry `plantType`, `targetPlantId` and `wateringNum`, and both are copied back with `plantId` and `recordId`. The model and the DAOs have moved on. Plants now use `currentHeight`, `plantStage` and `id`. Records use `sourceId`, `resourceAmount` and `id`. The state row only needs `userId`. `PlantDao` exposes `getAllPlants` where `getGardenPlants` used to be. So the repository has to follow those names.

The behaviour gaps are the real problem. `plantSeed` maps only the inspiration, vitality and knowledge seeds; the crystal, wisdom, eternal, cactus and orange seeds all become an inspiration plant. I am spelling out all eight in the `when`, keeping `INSPIRATION_FLOWER` as the fallback for non-seed resources. The new `PlantConfig` holds the same pairs for `TimelineProcessor`. Reading from its map is an option, but the local `when` gives the repository a fallback that is always defined. I must keep the two in step.

Planting takes `initialHeight` in place of `maxHeight`, so replacing a plant can carry its height over. The stage is computed from that height against 100f, which is probably the model's default `maxHeight`. Without a height, the plant starts at 0.

Watering currently adds exactly 1f, and the comment cites 79 becoming 80. The care menu promises 2 for focus dew and fresh air, 3 for a moonlight shard, and 1 otherwise. A small `growthOf` helper will encode that, and the record stores the delta as `resourceAmount`. Height is still not capped. Watering already marks the resource record processed, but the garden's counter never drops. I will call `stateDao.useResource` with the record's amount; the DAO keeps counters from going below zero.

The reward-record builder drops `sourceId`. `ResourceRewardService.undoReward` filters on `sourceId` and action type, so those records can never be undone. I am adding the id there.

For seed unlocking, `SeedSelectionDialog` uses tiers of 100, 150, 200 and 250. I will derive the garden value as 100 plus the summed `currentHeight`. That way an empty garden still reaches the first tier.

For live resource counts, I am adding `observeGardenState`. It uses the invalidation tracker on `digital_garden_states`, the same way the plant observers do. The casts on `createLiveData` results need a class-level `UNCHECKED_CAST` suppression.

For consistency with "observe" versus "load", I am renaming `getAllPlants`, `getPlantsByType`, `plantSeed` and `getGardenStateSync`. `gardenService` becomes public, probably so the timeline screen can reach it. Every caller of the renamed methods and of `plantSeed`'s old `maxHeight` argument still needs a look.

Tests should pin down several things:
- Each of the eight seeds yields its plant type.
- A watering adds 2, 3 or 1 according to the resource, lowers that counter by the record's amount, and records the delta.
- A plant at 78 reaches 80 and `MATURE` with focus dew.
- The garden value is 100 for an empty garden and rises by each centimetre.
- Planting with an initial height stores it, with a matching stage.
- A reward record carries its `sourceId`, so an undo removes it.
- The state observer emits after a reward changes the row.